On the categories screen, tapping the Retry button does nothing. When the list is empty and the button reads "View map", tapping it also does nothing. Retry should reload the list, and "View map" should return to the map the way Search does. The pull-to-refresh spinner should also stop once loading finishes.

Today onClick in CategoriesFragment has an empty body, so tvRetry has no effect at all. The same text view does two jobs. After a failure it means retry. When the result is empty, the code elsewhere sets its text to R.string.view_map. To tell the two apart, I check whether the text currently equals getString(R.string.view_map). If tvRetry is the clicked view and does not read "View map", I call onRefresh. Otherwise I finish the activity, which returns to the map. I could add a separate state flag, but the label is already the visible state, so comparing against it avoids keeping two things in sync. VehicleTypeFragment has the same empty handler, so I mirror the logic there.

The refresh indicator also looks stuck. In the result-handling block, the empty branch hides progressBar but nothing clears swipeRefreshLayout. I call setRefreshing(false) after that block, so it runs whichever branch was taken. A test should check that Retry triggers a reload and ends with isRefreshing false, and that tapping "View map" finishes the activity.